When a park is liked on the park detail screen, the reply is read twice: once for the like count and once for the status code. Both should come from the same single reading, so the count shown always agrees with the like state shown.

In the handler's case 21, the code builds a `ParseParkDetailJsonData` from `Http.mHttpPostStr` and takes `takeParkAdmireCount()` for `tvZan`. It then builds a second one from the same field for `takeStatusCode()`. A non-zero status flips `mIsAdmired` back, because `admireBtn` already flipped it before the reply arrived. `Http.mHttpPostStr` is probably a shared field that other requests also write, which still needs a look. If so, the two reads could come from different replies, and the count and background would disagree. At the least, the same JSON is parsed twice for nothing.

I'll parse the reply once into a local `admireReply` and take both values from it. Copying the string into a local would also work, but it still leaves two parser objects for one reply. Other cases in this handler may parse twice in the same way and are worth checking. A test should pin down two things. After an accepted like, the count shows and `mIsAdmired` stays flipped. After a rejected like, the flag goes back and the background matches.